Several classes in this SDK carry package-style prefixes in their names: log_Servers, log_LogSender, flets_HikariStationConnection, util_FletsKeys. These names break Java naming conventions and are awkward to read. The request is to give these classes conventional CamelCase names, such as Servers and LogSender, and to update every reference across the codebase so that it compiles and behaves exactly as before. This file, NetworkDataManager, builds its message and shop-data request URLs from the server-config class, so it has to use the new name too. Behaviour and URLs must not change.

NetworkDataManager builds every outgoing request from log_Servers. In fetchMessages it starts from URL_MESSAGE and appends the query string from buildQueryString(context), then shopID and, when lastUpdate is greater than zero, an extra date parameter. The shop-sync code does the same for URL_DELETED_SHOPS, for URL_SHOP_IDS and for URL_SHOP_DATA, adding upd and shopID. The full-data path uses URL_SHOP_DATA_ALL with upd. All of these depend on the class name log_Servers.

That class is being renamed to Servers, alongside log_LogSender becoming LogSender, flets_HikariStationConnection becoming FletsHikariStationConnection and util_FletsKeys becoming FletsKeys. The old prefixes look like package names folded into class names, which is non-standard in Java. After the rename, every call site that still says log_Servers stops compiling. In this file the only fix is to replace the qualifier on the static field and method references. I leave the URL constants, the buildQueryString signature and the way the parameters are appended as they are. I considered keeping a thin log_Servers alias that delegates to Servers, but it would keep the odd name alive and add a second way to reach the same constants. A straight rename is cleaner because these classes are package-private (declared with no access modifier), so no outside consumer can depend on the old names.

Other references need the same edit: LogDataManager (getCommonParams, PUT_USER_INFO_URL, GET_USER_INFO_URL), LogSender itself (SEND_LOG_URL, getCommonParams), FletsHikariStationConnection (login, ap-id, task and connection-check URLs, plus FletsKeys), NttO2oUtil and NttO2oKpi (DEFAULT_LOG_SERVER and the LogSender singleton). Any other file that mentions the old names, including string-based lookups if there are any, still needs a search before I'm done. I'll also check whether any ProGuard or keep rules refer to the old class names.

Since this is a pure rename, the real check is that the project compiles with no leftover log_ or util_ or flets_ identifiers. A useful test would confirm that the URLs built in fetchMessages and in the shop-sync paths are character-for-character identical to before for a fixed context, shopId and lastUpdate. That includes the lastUpdate > 0 branch and the path where it is zero or less.